Some local names in the player screen don't say what they hold, and that makes the code harder to read and review. The lambda parameter of the once-a-second progress ticker is a single letter. The observer for the like-status request calls its response `integerResponseDTO`, though it carries a `CheckGood` result. `toggleHeart` keeps a `Drawable` in a variable named like a resource id. `showRepeat` keeps a throwaway local for the normal repeat status. I'd like these renamed or tidied so each name matches what it holds, with no change to how the player behaves.

Right now the interval subscription that updates the seek bar takes its tick value as `l`. The lambda doesn't need the value, but a one-letter name is easy to misread as the digit 1. In the like-status observer, `onNext` names its parameter `integerResponseDTO` even though its type is `ResponseDTO<CheckGood>`. That name probably came from copying an observer that handled an integer response. It is used three times: for logging, for the "ok" result-code check, and to get the `CheckGood` result. In `toggleHeart`, `drawableId` actually holds a `Drawable` returned by `ContextCompat.getDrawable`, not an int id, so a reader could expect the wrong type. In `showRepeat`, the local `normal` is assigned `RepeatStatus.Normal` only so that `getIconRes()` can be called on it on the next line.

I'm keeping this to renames and one inline. `tick` says what the interval emits. `checkGoodResponseDTO` matches the parameter's type, and I'll update every use inside `onNext` together so nothing still points at the old name. `icon` describes the drawable passed to `heart.setImageDrawable`. In `showRepeat` I'll call `RepeatStatus.Normal.getIconRes()` directly. The comparison `repeatMode != RepeatStatus.Normal` already refers to the constant directly, so the inline makes the two lines consistent. I'm leaving the logic, the conditions and the fallback to `getIconReverseRes()` alone so behaviour can't drift.

Nothing outside this file needs to change, because all of these names are local variables or parameters. A test doesn't need to assert anything new. It would still be worth confirming that the repeat icon is the normal icon when the mode is `Normal` and the reverse icon otherwise, that the heart shows the pink drawable when `isLike` is set, and that the seek bar keeps advancing while playing. The build compiling is the main check that every reference was renamed.